The photo orientation step in FotoControler, which reads the EXIF orientation of the captured photo at mCurrentPhotoPath and rotates it, is written against classes and methods with unclear one- and two-letter names (c_2, d_2, e_2, d, a(), b(), l(), m()). Nobody can tell what the code reads or which failures it handles, and it is fragile to build and maintain. It should use the image metadata library's public, readable API, with exactly the same behaviour: same rotation, same null result when there is no orientation or reading fails.

Today the method opens the file at mCurrentPhotoPath, fetches one metadata directory by class, and if that directory exists and contains tag 274 it reads it as an Integer and builds a rotation Matrix from it. If the tag is present but not an integer, it fetches the raw object and throws one of two exceptions with fixed messages. Three exception types are caught together, their stack traces are printed, and the method ends with a null result. The exception message already speaks of "containsTag()" and the comments of a metadata directory, so the calls plainly map onto the metadata-extractor API: reading metadata from a file, getting the first EXIF IFD0 directory, containsTag, getInteger, getObject and getTagName, with ImageProcessingException and MetadataException as the checked errors.

I swap each unclear name for its readable counterpart and keep the control flow as it is. That means no reworking of the throw-then-catch path for non-integer values, and no change to the numeric tag 274 or the message texts. Wrapping the calls in a helper would only add another layer of indirection without making the mapping clearer. The import of com.b.a.a_2 stays. Whether it can also be renamed needs a separate look. The other files in the model package that gain an AldeVo import are probably unrelated to this method.

Tests should pin down four cases. A JPEG with an orientation value gives the expected rotation. A file without the EXIF IFD0 directory or without tag 274 gives null. An unreadable or non-image file gives null without crashing, because IOException and ImageProcessingException are still caught. A tag stored as a non-integer ends in a caught MetadataException and a null result.